The event snapshot on the rollover event detail screen shows the camera frame, but it can end up drawn at the small size of the loading placeholder instead of filling the screen's width. The loaded image should span the full width, so users see the snapshot at a usable size.

The test in EventsGalleryJobsTest waits until the eventImage ImageView in the RolloverEventDetailFragment binding shows the camera frame, then only asserts that the frame is present. It never checks how big the image is. An image view whose bounds or drawable are still sized to the placeholder would pass. The likely cause is that the view or the image loader keeps the placeholder's dimensions once the real bitmap arrives. So the test should pin down two things after the frame appears. First, the snapshot view's width equals the fragment root view's width, taken from tabScreen(activity).requireView().

Second, the drawable's intrinsic width is large enough. A width check alone is not enough, because a small bitmap scaled up would still fill the view. Requiring the intrinsic width times two to exceed the screen width gives some tolerance for downsampling. It still rejects a tiny decode. I put the intrinsic width in the assertion message so a failure shows the actual number. The fix on the production side, in the layout or the loader's sizing, probably still needs a look.